When the pending-order countdown runs out, the countdown listener reaches into the order dialog through static helpers and an internal dismiss call. It should use the dialog's public API instead, still running the cancel action as if the cancel view were clicked and still closing the dialog.

Right now `onStopped` in `CountDownListener` asks `PendingOrderDialog` for the cancel listener and cancel view through static helpers that take the dialog. It then calls `dismissInternal(false)`. `PendingOrderDialog` is a Kotlin `DialogFragment` that already exposes `onCancel`, which delegates to `cancelClickListener`. From Java that is simply `getOnCancel()`. The static helpers and the internal dismiss are probably holdovers that no longer fit the class. I'll give the dialog a read-only `cancelView` property backed by `mCancelView`, read `getOnCancel()` directly, and call the public `dismiss()`. The old `false` meant state loss was not allowed, and public `dismiss()` probably keeps that. Reaching into `DialogFragment` internals is fragile across library versions.

One edge case needs a look: `mCancelView` might be read before the view exists or after it is torn down, if the countdown can stop at those points. A test should stop the chronometer and check two things. First, a set cancel listener receives the dialog's cancel view. Second, the dialog is dismissed both with and without a listener.